Imports for logging and toasts are inconsistent across the app. Some files pull Logger from one package and others from a different one, and the toast helper is still referenced by its old name. Every caller, including the Play Billing purchase popup, should use the consolidated logging package and the renamed toast utility so the project builds cleanly against one set of classes.

Right now PlayBillingPopupActivity imports Logger from com.obrara.mhm.util and ToastHelper from com.obrara.mhm.view. It calls ToastHelper.show only in onActivityResult, and only when payPassMode is set, to display billing_success_message. The logging and toast utilities are being consolidated. Logger now lives in com.obrara.mhm.log, and elsewhere in the project some files still import it from util and others from logging. The toast class is now ToastManager. This file has to follow, or it will reference classes that no longer resolve.

The fix is a straight rename of the imports and the one call site. The method name and arguments stay the same, so purchase behaviour does not change. I am not adding a compatibility shim, because callers across the project, such as PlayBillingHandler and LoginCheckListener, are moving at the same time. Any file not yet updated still needs a check. A successful compile and a toast after a pay-pass purchase are enough to verify this.